The colourway thumb's layout effect, and the PLP sections that pass state down to it, take an opaque `m2.e1_2` state type whose offset comes from an unclear `l()` call. They should use Compose's `PagerState` instead, so the thumb offset follows the pager's current page and the types are readable and consistent.

Right now `colourwayLayoutEffect` takes `state: m2.e1_2`. It multiplies `state.l()` by `offsetFactor` (which is `rangeWidth * 1.01f / thumbWidthFraction`), rounds the result and hands it to `b2.h3_2.f`. A NaN makes `roundToInt` throw `IllegalArgumentException`, and the catch then falls back to the start. What `l()` returns is unclear. The callers that carry this state as `uiState`, namely `PlpImageSection`, `PlpLayoutContent`, `PlpGridSection` and the `colors` field of `LargeRendererLambda`, are typed as `e1_2` as well. I will switch the parameter and all of those fields and constructors to `androidx.compose.foundation.pager.PagerState` together, or the call sites won't compile.

For the offset I will use `state.currentPage`. It is an Int, so the NaN path through `roundToInt` should now only come from `offsetFactor` itself, for example when `rangeWidth` and `thumbWidthFraction` are both zero. I keep the catch as it is. A test should check that page 0 gives offset 0, that page n gives round(n × offsetFactor), and that a degenerate width still falls back without crashing.